The list screen's data binding still treats its included error layout as an ErrorLayoutBinding. Elsewhere in the project that include is now typed as ItemHeaderBinding. The binding should use the included layout's current binding type, so the screen compiles and its field-change tracking keeps working like the sibling bindings.

ListLayoutBinding passes bindings[2] to the ListScreenBinding9 constructor as an ErrorLayoutBinding, and it observes that include as local field 0. onFieldChange casts the object to ErrorLayoutBinding and hands it to onChangeErrorLayout. When fieldId is 0, that method sets the 0x1 dirty flag. The sibling bindings (DistrictSelectBinding, VillageSelectionBinding2, HeadingSaveBinding, TrainingListBinding, ActivityListBinding2, TrainingListBinding3) are all moving this same slot to ItemHeaderBinding. This one has to follow, or its constructor argument and cast will disagree with what the base class probably now expects. That would give a compile error, or a ClassCastException at runtime.

I will only change the type in the constructor cast, the onFieldChange cast and the onChangeErrorLayout parameter. The method name, the field count of 1, the slot indices and the dirty-flag logic stay as they are, in line with the other bindings. I still need to check that ListScreenBinding9's constructor takes ItemHeaderBinding in that position. A test should inflate the layout, confirm that the include binds without a cast failure, and confirm that a field-0 change marks the binding as having pending bindings.